The single-choice drawing fragment and the single-choice report fragment build the same two-tab header: an answer tab and an analysis tab, each a text label with an underline. The two classes name these views differently. The drawing fragment uses text1, text2, line1 and line2. The report fragment uses tab1Text and tab2Text for the labels but line1 and line2 for the underlines. This makes the shared tab-switching logic harder to read and compare across the two screens. I want both fragments to use one consistent, descriptive naming scheme for the tab labels and underlines. Behaviour and layout must stay the same.

The drawing fragment keeps four public fields for its tab header: text1 and text2 for the labels, line1 and line2 for the underlines. initTextViews binds them from R.id.text1, R.id.text2, R.id.line1 and R.id.line2. switchTab then toggles them. For TAB_INPUT, the first label becomes black at 18sp with its line visible, and the second becomes color_BCBCBC at 16sp with its line gone. The analysis text and the single/input layout are swapped accordingly. The report fragment's equivalent method does the same styling, but its labels are already called tab1Text and tab2Text while its lines are still line1 and line2.

Nothing is broken. The problem is that the names are inconsistent. "text1" and "line1" are just the layout ids reused as field names. They say nothing about the fields being tab parts, and they differ from the report fragment. The report fragment has already moved halfway to tab1Text/tab2Text, so the cleanest target is to finish that scheme. The labels become tab1Text and tab2Text, and the underlines become tab1Line and tab2Line, in both classes. I could instead rename the report fragment back to text1/line1, but that would throw away the more descriptive names it already uses.

The layout ids themselves stay as they are. Renaming text1, text2, line1 and line2 in the XML would touch layouts that other screens probably share, for no gain. Only the Java field names change, and the findViewById calls keep pointing at the same ids. Each field is an assignment target in the init method and is used in the switch method, so every reference there has to follow. The fields are public, though. Before renaming, I still need to search the project for outside access such as fragment.text1 or fragment.line1 from an adapter or activity, and update those callers too. In the report fragment only the two line fields need renaming.

Edge cases are minimal because this is a pure rename. The one risk is a missed reference, which the compiler will catch, and a name clash in either class, which I should rule out before settling on tab1Line and tab2Line. The visual states must come through unchanged in both fragments. That means the black 18sp selected label, the color_BCBCBC 16sp unselected label, and the underline shown only under the selected tab.

A test only needs to check that behaviour has not drifted. In both fragments, switching to the first tab should show the first line, hide the second, hide the analysis view and show layoutSingleAndInput. Switching to the second tab should do the reverse, with the text sizes and colours swapped as before. Tapping layout1 and layout2 should still drive those transitions.